The download callback class no longer builds against the rest of the project. It refers to a network response listener, a zip archive, its entry header and its exception by short, unclear names that match nothing we depend on. It also uses field and method names that the view holders, detail view models and the download settings screen no longer have, and it imports the media cache from a package it has left. I want the class to compile against the real HTTP and zip libraries and the current members, while subtitle unzipping, link responses, favourites and the download-folder picker behave as they do now.

This class bundles many small callbacks into one type and picks the behaviour by `kind`. Several of its roles refer to types by short names whose meaning is unclear. It implements `q_2.b_2` for the link-response callback, with a method `b(Object)`. The subtitle path in `onDownloadCompleted` builds a `gl.a_2`, reads an `nl.f_2` entry through `c`, deletes it through `g`, lists entries through `d`, and declares `jl.a_2`. What these stand for is clear from how they are used. The response callback is Volley's `Response.Listener`, whose method is `onResponse`. The archive calls map onto zip4j's `ZipFile`, `getFileHeader`, `removeFile`, `getFileHeaders`, `FileHeader` and `ZipException`. I will use those real types directly and not keep local aliases, so the class compiles against the libraries we actually ship.

The rest of the breakage comes from members that were renamed elsewhere. The view holders now reach their adapter through `adapter`, not `owner`, in both the subtitle path and the series favourite case. The detail view models call their data source `repository`, not `mediaRepository`. `MediaCache` now sits in the `repository` package. The settings fragment's folder picker exposes `launch(Uri, Bundle)`, which builds the open-document-tree intent with the initial folder and starts it, so the preference click calls that in place of `a`. The preference click sets the fragment's `dirChooserPrefKey` before launching, so `onActivityResult` can store the picked folder under that key.

One change is more than a rename. The default branch of `apply` delegates to `CheckedFunctionUtils.b`, which probably declares a checked exception, and `Function1.apply` declares none, so the call does not compile as it stands. I could widen the interface, but many holders share it, and changing it would spread the checked exception to every caller. I will catch `Exception` in that branch only and rethrow it as a `RuntimeException` with the original as its cause, so nothing is swallowed, and add a short comment saying why. The other branches of `apply` are unaffected.

In the subtitle method I keep the control flow exactly as it is. The first `ZipFile` is still opened on the bare name "subs.zip". The header is still looked up by the full external-files path. A non-null header still wins over the format branches. The "vtt" and "srt" branches keep sharing `SubtitleUnzipConsumer`, with 0 and 1 as the third argument, "ass" keeps `SubtitleUnzipConsumer2`, and any other value keeps the `cannot_load_subs` toast. `getFileHeaders` can throw `ZipException`, and the method now declares that type, so callers that relied on the old declared exception need a look. The kind 14 constructor's javadoc should name `onResponse` instead of `b`.

Some things still need checking across the project. Any place that calls `b(...)` on this object, or hands it to Volley, should now resolve `onResponse`. The two unzip consumers probably take zip4j `FileHeader` elements, and their signatures should agree with that. The link extractor's listener is a plain interface and the dialog callback a plain class, so they only need to line up with what kind 14 passes. Every other reference to the old `MediaCache` package has to move too.

For tests, I would pin down the following. A kind 14 instance given a JSON response through `onResponse` fills and reverses the link list the same way as before. The preference click stores the key and starts the folder picker with the given URI. The default `apply` branch turns a failing composed function into a `RuntimeException` whose cause is the original exception. On the subtitle path, an unknown format shows the toast, and each known format hands every entry of the archive to the matching consumer.